Two helpers in our string utilities read as if they do something other than what they do. The count-abbreviation helper names its Long parameter `text`, and the duration formatter keeps its running value in a variable called `timeWithTimeZone`, even though its own comment says no time zone applies. It also fills a throwaway one-element Object array just to pass ints to String.format. I'd like both methods cleaned up so the names match what the values mean and the formatting is plain. Output must not change at all: same suffixes, same thresholds, same day/hour/minute strings.

`humanizeText(Long text)` takes a number and abbreviates it. It returns "0" for null. For values strictly above `_1K` it divides by `_1K` and appends `suffix[1]`, and above `_1M` it divides by `_1M` and appends `suffix[2]`. Calling that value `text` is misleading, because it is a count. I rename it to `count` throughout and leave the comparisons, the integer division and the suffix indices exactly as they are. The existing comment about truncation and the strict checks then reads correctly against the new name.

In the duration formatter, `timeWithTimeZone` starts as `millis`. Whole days are subtracted from it, then whole hours, and the minutes come from what is left. No offset is ever applied, so the name contradicts the comment above it. `remainingMillis` says what it actually holds. The formatting calls assign `Long.valueOf(x).intValue()` into `objects[0]` inline. That assignment expression just yields the Integer, and the array is never used for anything else. Casting with `(int) days`, `(int) hours` and `(int) minutes` autoboxes to the same Integer argument, so the `%d`-style resource strings receive identical values. I drop the array entirely rather than reusing it as a varargs array. Passing `objects` directly would work, but it adds state for no benefit.

`intValue()` and an `(int)` cast narrow a long the same way, so even an absurdly large day count gives the same result as before. Hours and minutes are already bounded by the subtractions. The early return of "" for the guard case above the calculation stays as it is. Both changes are local, so no callers need touching. A test should fix the current outputs: null gives "0", 1000 gives "1000", 1500 gives "1k", and 2500000 gives "2m". For durations, 90061000 ms should format as 1 day, 1 hour, 1 minute with the seconds dropped.